The command response decoder on the cloud command channel cannot be built or used against the Netty 3 and Wire libraries that the project depends on. Its overriding method and its buffer and parsing calls use names with unclear meaning that those library types do not provide. Responses from the server should be framed and parsed correctly again: wait for the 8-byte header and the full payload, and hand a CommandResponse up the pipeline when the status flag is set.

The decoder extends FrameDecoder, but its main method is named ___15 rather than decode, so Netty would never call it. Inside, every ChannelBuffer call has an unclear name: ˎ(), ˏ(), ι(), ___12 and ᐝ(). The logic is still readable. It returns null until 2 * Short.SIZE / 8 + Integer.SIZE / 8 bytes are readable, which is 8. It marks the reader index and reads a length int and a flags int. If at least length bytes remain, it reads the payload and parses it only when the 0x10000000 bit is set. Otherwise it resets to the mark and waits for more data. I am keeping that control flow exactly. I am renaming the override to decode and mapping the calls to readableBytes, markReaderIndex, readInt, readBytes and resetReaderIndex.

For parsing, the current code does manual Preconditions checks, builds a WireInput and calls an adapter method whose name is unclear. I would rather use Wire's parseFrom(data, CommandResponse.class), which should do the same work in one call. That lets me drop both extra imports. The same renaming is needed in the request encoder, the connection manager and the pipeline factory in CloudClient, so they all agree on the library API.

A test should cover several cases. Fewer than 8 bytes gives null and the reader index does not move. A full header with a partial body gives null and the index goes back to the header start. A complete frame with the status bit set yields a CommandResponse. Two frames arriving back to back decode one at a time.